The barrage component no longer compiles against the current helper APIs. It still calls `isNobleType()` as a method on text messages, and it reaches `CommonUtils` and `ImageLoaderNew` through instance accessors. Those helpers are now exposed differently across the module. The call sites need updating so the component builds again, with no change to how noble messages are filtered, how emoticons animate, or how big images load.

The component currently calls `message.isNobleType()` inside the `nobilitySwitch` filter. It calls `CommonUtils.instance.startAnimation` and `stopAnimation` around binding and releasing an emoticon danmaku, and it calls `ImageLoaderNew.getInstance().loadDrawable` for text messages whose `msgType` is 1. Those forms no longer match the declarations. `isNobleType` is now read as a Kotlin property. `CommonUtils` and `ImageLoaderNew` are probably objects, so their members are reached directly, with no accessor in between. Other call sites in the module are being moved to property and object syntax the same way, for example `isRoomActive`, `PlayerStateRepository.instance.isActive` and `LiveDoricConfig.items`.

I only want to change how each member is reached and leave every argument and condition alone. The `nobilitySwitch` default stays false. `stopAnimation` still runs on a possibly null drawable before `super.a(danmaku)`, and `loadDrawable` keeps the 25dp bounds. Adding compatibility shims for the old accessors would only leave two ways to do the same thing.

The rest of the file and its callers of these helpers still need a look for leftover `instance` or `getInstance()` uses. A test should confirm three things: noble text messages are dropped only when the switch is true, emoticon animation starts on bind and stops on release, and a `msgType` 1 message still triggers an image load.